On the arrange-work schedule screen, the edit entry for a month with no schedule yet is greyed out and unclickable for the current month as well as past months, so staff cannot arrange this month's work. Also, when a month has no data, the "not scheduled this month" prompt appears for the same month number in any year. Only earlier months should be locked, and the current-month prompt should appear only for the actual current month and year.

When a month comes back with isScheduleStatus false, the code makes editArrangeTv visible and then asks whetherBiggerThisMonth. According to its comment, that helper is true for the current month and earlier, so the current month ends up greyed (#cccccc) with no click listener. That is wrong: only months before today should be locked. I'll drop the helper call here and compare mYear and mMonth directly against Calendar.getInstance(). The entry is locked when the year is earlier, or the year matches and the month is earlier. I believe onItemClick applies the same rule for row taps, so I'll confirm that, and the comment can say both agree. I'm not rewriting whetherBiggerThisMonth itself, since other callers may depend on how it behaves now. That needs a look before anyone touches it.

In the empty-data path, the first branch compares only the month number. So a month like the same month next year gets the current-month toast and layout, and never reaches the later-year or earlier-year branches. I'll add a year equality check so that month falls through to the year branches. Tests should cover the current month (editable, shows the prompt), the previous month including across a year boundary (greyed), next month (editable), and the same month in another year (no current-month toast; later year hides the grid, earlier year keeps the empty grid).